The network check reached from Settings lists the phone's Android version and its network type, but each name does not read clearly apart from its value. Users and support staff who copy this text to report connection problems need it legible. Each entry should read as its name, a colon and a space, then the value, on its own line, followed by the usual "Please wait a moment" notice while the check runs.

The network check screen fills its info text view, tv_info, step by step. First it writes a header with the Android version and the network type, then a waiting line whose dots grow while the check works in the background. The complaint is that each name is not cleanly separated from its value. I still need to look at where the header string is built in the check activity, and probably at the string resources it uses, to see whether the colon, the space or the line break is missing. The fix belongs there. The display layout stays as it is.

A test should go through the real route: open the settings screen, tap panel_net_check, and build the started intent into the check activity, against the test server. Because the text grows asynchronously, the test idles the main looper and sleeps in a loop, up to 100 rounds. It stops once the text contains " . .", which shows the waiting line has started to fill in. It then asserts the exact fragment "Android version: " followed by Build.VERSION.RELEASE, a newline, "Network type: wifi" and a newline. Matching the whole fragment pins the separators and the line order. Reading the release from Build keeps the test independent of the SDK level. It also checks that "Please wait a moment ." is present, so the change to the header does not break the progress line.